The floating live window and the other RxJava users in the SDK (the danmaku list adapter, the web UI plugin, the browser manager) refer to RxJava through short, opaque names that do not match the library's public API. The code is hard to read and review, and it probably does not build against the standard RxJava 1.x and RxAndroid artifacts. These classes should use RxJava's ordinary, readable API, with no change in behaviour: the same event subscriptions, the same delays, the same main-thread callbacks and the same teardown.

LiveWidget keeps one subscription holder in the field `mSubcriber`. When it registers, it unsubscribes any previous holder that is still active, creates a new one, and adds a subscription to `CameraEvent` from `RxBus`. The subscription has an onNext handler that calls `updateCameraBtn(t.previewOpen)` and a separate error handler. The fold and unfold paths also start one-shot delays, either 400 ms or `SCALE_DURATION`, and observe them on the main thread. Those delays hide the folded line, swap the list and the single-line view, and flip the state flag once the animation ends. All of this is written with identifiers such as `l`, `c_2`, `a_2`, `.a(...)`, `.b(...)` and `.g(...)`. These names say nothing to a reader and do not match RxJava 1.x's public names.

The mapping is mechanical once I read each call by its role. The static `rx.c_2.b(delay, unit)` is `Observable.timer`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.g(action)` and the two-argument `.b(onNext, onError)` are both `subscribe`. `c_2<T>` is `Action1<T>`. The holder `l` is `SubscriptionList`, and its `.a(sub)` is `add`. I keep the exact semantics: the same delay values, the same scheduler, and the same handler split. The goal is readability, not redesign.

The code suggests an alternative: replace `SubscriptionList` with `CompositeSubscription`, which `BrowserManager` already uses, because `SubscriptionList` lives under `rx.internal.util`. I stay with `SubscriptionList` for now. The field is rebuilt and unsubscribed in whole on each registration, and that type matches what was there. Switching types is a separate decision. The internal package is worth a follow-up look, since RxJava does not promise that API.

There are edge cases worth a thought. The timer subscriptions pass only an onNext action. If one ever errored, RxJava would raise `OnErrorNotImplementedException`. A timer does not normally emit errors, and the behaviour stays exactly as it was, so I leave it. The timers are also not added to any holder, so they still fire after the widget is hidden. The comment on the state-flag timer says the callback checks for that, and I don't change that handling.

Other places need the same translation. `DanmakuListAdapter` staggers item inserts with per-item timers on the main thread. `UIApiPlugin` registers start-live, end-live and keyboard subscribers, and its no-argument `.a()` teardown becomes `clear()`. `BrowserManager` holds three `CompositeSubscription` fields, registered with `add` and cleared on window close. The event types these subscribe to (`CameraEvent`, `OpenUrlEvent`, `PopBackEvent`, `KeyboardEvent`) need to exist as plain classes with the fields and getters the callbacks read. Any other RxJava users in the project probably need the same pass, and the build's dependency on RxJava 1.x and RxAndroid still needs checking.

A test should pin down three behaviours. Posting a `CameraEvent` on `RxBus` after registration reaches `updateCameraBtn` with the same `previewOpen` value. Registering a second time unsubscribes the first holder, so a later event is handled once, not twice. The fold and unfold callbacks run on the main looper only after their delay. With a test scheduler or a paused looper, advancing less than `SCALE_DURATION` must leave the views untouched, and advancing past it must apply the change. In the browser manager and the plugin, closing must clear the subscriptions so that later events are ignored.